The main-tabs test for MainActivity does not hold up. It relies on whatever earlier tests left in shared preferences. It logs in first, and it taps tab labels that may not be the clickable views. Its red-dot and per-tab expectations are written for a logged-in user. I want it to start from a clean install state, as a returning user who has agreed to the terms but is not logged in. It should check the red dots and what each tab loads and shows for that user, and it should pass no matter which tests run before it.

Today setUp starts the stub server, sets "isAgree" and clears first-join. Nothing else is reset. SharedPrefsUtil keeps the Application of the first test, so keys such as the ad-seen markers probably leak in from other tests. StartTest now has a static fresh() that drops those keys and names the thread "main" so CustomToast behaves as on a device. I'll call it in setUp, as HomeTest and HomeModulesTest do, rather than write my own reset here.

The test body calls AppTestSupport.login() and then expects the cart tab to hit app/cart/product/list and the mine tab to hit app/user/center, showing a product and "小海". I want it to cover the logged-out path. So I drop the login. The cart tab should then request app/notify/news and show "登录后可同步购物车中的商品", and the mine tab should request app/web/home and show "新手指南". The red-dot check also changes. Waiting for the app/notify/news request does not say the dot has been drawn yet, so I idle until dot 2 is showing. Then I assert dot 1 is on and dot 3 is off. The closing assertFalse on dot 2 after visiting the tabs stays as it is.

Clicking is the other weak spot. findText returns the TextView, and a TabLayout label is probably not clickable itself, so performClick on it may do nothing. I'll climb the parents until I reach a clickable view, as HomeTest.tap already does. For now I'll print the texts under ll_tab_root for each tab, so a failed wait shows what was actually on screen. The test should pin down the request each tab fires, a text that tab shows, and the dot states before and after.